Many form handlers trim what the user typed (titles, subjects, product names, prices, stock counts, categories, descriptions, link fields, event titles, questions, capsule text) through a project-local string trim helper rather than the Kotlin standard library's trim. Keeping our own copy of a routine the runtime already provides means two trim implementations to maintain, and possibly two notions of whitespace. I want every one of these input paths to trim with the standard library instead. Validation, defaults and the values sent to the server must otherwise stay exactly as they are.

Today each branch of ActionHandler3 reads an EditText or TextInputEditText, converts the text to a String, passes it to StringUtils.trim, and calls toString() on the result. The trimmed value then drives the checks that follow. The title and subject must be non-empty. The colour becomes null when it is empty. The price has its comma swapped for a dot before parsing. The stock goes through NumberParser2.parseIntRadix with radix 10. The category and description fall back to "". The same pattern appears in StatusPickerListener, ClickHandler4, ActionDispatcher and EventFormAction. StringUtils is our own helper, and the Kotlin runtime is already on the classpath, since CollectionsKt is imported next to these handlers.

I want one trim implementation, and the standard one. kotlin.text.StringsKt.trim takes a CharSequence and returns a CharSequence, so every call site keeps its trailing toString(). I can replace the call and add the import without rewriting the surrounding expressions. I am not switching to Java's String.trim(). That one only strips characters up to U+0020, while Kotlin's trim uses Char.isWhitespace, which is probably closer to what the helper was meant to do. Whether StringUtils.trim used exactly the same whitespace rule still needs a look before I call this purely mechanical. If it differed, some inputs with unusual whitespace at the edges could now trim differently.

I am replacing only trim. StringUtils.isBlank stays in ActionDispatcher, right after the capsule content is trimmed, so StringUtils itself cannot be deleted yet. Each file therefore needs its own check. StatusPickerListener has no other StringUtils uses, so its import goes. In ActionHandler3 and the other handlers I need to confirm whether anything else still references StringUtils before dropping that import. Other handlers that are not in this set may also call StringUtils.trim, and a project-wide search should catch them so the helper's trim is left with no callers.

I want the null handling to stay the same. Where the Editable can be null, the existing ternaries still produce null or "", and the "if (trimN == null) trimN = \"\"" fallbacks remain. The productName condition keeps its assignment-inside-null-check form, and the one in ClickHandler4's title chain does too. Those null comparisons on a toString() result can never be true, but they do no harm and are not my concern here. In the price branch the order must hold: trim first, then replace ',' with '.', so "12,5" still parses to 12.5. An unparsable price still becomes 0.0 and is rejected, and an unparsable stock still silently becomes 0.

The loadingIndicator.getClass() calls that precede the trimming also stay where they are. A missing indicator still fails before any field is read.

A test should pin down several cases for at least one handler per file. Leading and trailing spaces are stripped while inner spaces survive. Input made only of whitespace becomes empty and triggers the same warning or error as before. A null Editable yields "". The price " 12,5 " parses to 12.5. A stock of " 7 " parses to 7. In ActionDispatcher a question that is shorter than 10 characters after trimming is still refused. A case with tabs or newlines at the edges would also show that the standard trim removes them.